The anniversary review fragment points at its resources with bare integer IDs. That covers its drawables, view IDs, layout and analytics string. Nobody can tell from reading the code which button is back and which is share, or which image becomes the share thumbnail. The values also break silently as soon as the resource table is regenerated. I want every resource in this fragment referenced through symbolic R constants, in line with the sibling fragments that are moving the same way. Behaviour should not change: same layout, same back and share handling, same thumbnail, same navigation icon, same analytics event.

Right now the fragment hard-codes resource IDs as integers. onCreateView inflates layout 2131493344 and finds the overlay view through 2131297717. The share button is 2131296595 and the back ImageButton is 2131296594. The toolbar navigation icon is 2131231367. The onClick switch branches on those same two view integers, and the share branch tracks analytics event 2131821559. showWarning decodes drawable 2131231882, scales it to 120x120 and compresses it to PNG as the share thumbnail. The toolbar and webView lookups already use R.id.toolbar and com.lanvaza.todo.R.id.webView, so the file mixes both styles. The cause is just literals standing in for generated constants. They carry no meaning, and they go stale whenever aapt renumbers resources.

The fix is to replace each literal with the R field it corresponds to. These are R.layout.fragment_anniversary_review, R.id.overlay_view, R.id.view_anniversary_review_fragment_152 and _153 for back and share, R.drawable.ic_anniversary_review_fragment_287 for the navigation icon, R.drawable.ic_anniversary_review_fragment_48a for the thumbnail, and R.string.text_anniversary_review_fragment_3f7 for the event. The shape of the code can stay as it is, switch included. Some of these names are still unclear, but they are stable and searchable, which is the point. I could rename them to describe their roles, but that would touch the layout XML and other users, so I'm leaving that to a later pass.

One wrinkle is the onClick switch. Case labels must be compile-time constants, and R.id fields are final in an application module, so the switch stays valid. It would not be in a library module with non-final R. I also need to check which R this file resolves to, since other references already qualify com.lanvaza.todo.R, and make sure the new names exist in that class. If they don't, I need an import like the one WorkPreviewFragment gains. Each constant must map to exactly the value it replaces. In particular, back must stay 152 and share must stay 153 in both onCreateView and onClick, so the listeners don't swap.

The only other changes are the matching resource definitions and the sibling fragments being converted the same way. For testing, a simple instrumented check should cover it. Inflate the fragment and confirm the share and back views are found. Clicking back should pop the back stack. Clicking share should fire the expected analytics event and disable the button. The navigation icon and the thumbnail drawable should also decode without errors.